The first-fix recentering in MapDetailActivity, HomePagerFragment and ShareFragment stores the map-status update in a throwaway local and needs an extra MapStatusUpdate import just for that. Tidy these handlers so the update is passed directly, with no change in behaviour.

Today, when the first location fix arrives and isFirstIn is set, each of these handlers builds a LatLng from the fix. It creates a local MapStatusUpdate called msu with MapStatusUpdateFactory.newLatLng and then calls mBaiduMap.setMapStatus(msu). The local is used once and nowhere else. That is the only reason the MapStatusUpdate import exists in each file. I plan to pass MapStatusUpdateFactory.newLatLng(latLng) straight into setMapStatus and drop the import.

The call order does not change. In MapDetailActivity, setMyLocationData(locData) still runs after the recenter, and isFirstIn is still cleared afterward. In the two fragments, setMyLocationEnabled and the configuration calls still follow the recenter. Before removing the import I should check that nothing else in each file refers to MapStatusUpdate, because a stray reference would break the build. No new test is needed. The checks are that the project compiles and that the map still centres on the first fix in all three screens.